The questionnaire submission from the question screen should carry where the respondent was when they started and when they finished. Today the end-to-end test of answering a whole questionnaire only checks state, quest number and answers, so nothing guards the location part of the reply or the start and completion timestamps. I want that flow to record a GPS fix taken around load and another around upload, and send them in the reply's location data. The start and complete times should fall on the same day. This matters because location-tagged responses are part of what the survey backend expects.

The existing test in QuestionAcTest opens questionnaire "140", walks every page with helpers like next, type and waitFor, and then inspects lastReply for state "complete", questNumber "QN140" and the answer object. It never grants location permission and never feeds the device a location. So if the activity waits on one-shot location requests at load and at upload, the test gives no coverage of that. The location data in the reply is not checked at all.

I'll extend this test, not write a separate one, because the two fixes belong to the same lifecycle: one right after open and one right after the final next, before the back button appears. I grant ACCESS_FINE_LOCATION on the Robolectric application first, since without it the requests would probably never be issued. A small helper, fix, builds a GPS_PROVIDER Location with the current time, pushes it through the shadow LocationManager's simulateLocation, and then calls waitFor with an always-true condition so the looper drains and the callback runs. Using two distinct coordinate pairs, 30.25/120.15 at start and 30.26/120.16 at end, shows which fix lands in which field. A single repeated fix could hide a mix-up between start and end.

The assertions read locationData from the reply. startLatitude must be "30.25", which proves the load-time fix was kept and not overwritten. endLongitude must be "120.16", which proves the upload-time fix was used. Comparing values as strings also pins the serialized format, so I should check how the activity formats doubles. A format with extra digits would break the equality. I also compare the first ten characters of completeTime and startTime, so both are written in a date-leading format on the same day. That could in theory flake across midnight, but it is acceptable. The activity code probably needs its location handling and reply fields confirmed against these names.